The community screen's bindings no longer take their variables. When a caller sets vm, presenter or presenterApp using the project's current binding ids, setVariable returns false and the values are ignored. The screen then shows no list data and its clicks do nothing. The binding should accept those three variables under their current ids again, and report changes to them under the same ids.

CommunityFragmentBindingImpl's setVariable compares the incoming id against fixed literals: 29 for vm, 22 for presenter and 17 for presenterApp. Each setter then calls notifyPropertyChanged with the same number. The project's variable id table has probably been renumbered, most likely because new variable names shifted the ordering. vm is now 32, presenter is 20 and presenterApp is 21. Callers that pass the current ids match no branch, so the values are dropped. Any listener watching those properties also hears the old, wrong ids.

The fix is to change each literal to the current id, in both the setVariable comparison and the matching notifyPropertyChanged call. The two must agree, or a set would be accepted but announced under another property. I could read the ids from the id table instead, but every other binding compares against plain numbers. Keeping this one the same way is the smaller change. The same renumbering affects the other bindings: presenter moves from 22 to 20, vm from 29 to 32, listPresenter from 13 to 15 and item from 20 to 12. Those all need the same update, and any binding not yet updated still needs a look. A test should check three things: setVariable returns true for each current id and the field gets set, notifyPropertyChanged carries the same id, and an unknown id still returns false.